ContextMessage, which either posts a heist snackbar or formats a string resource, depends on short, unclear types such as D2.e_2, E2.p_2 and q2.C_2 for its callback interface, its null checks and its return value. Nobody can tell from reading it what those are, and it does not line up with the Kotlin and Compose types the rest of the UI code needs. It should be expressed in terms of the standard Kotlin runtime types, with exactly the same behaviour for both variants, so it is readable and interoperates cleanly with callers.

Today the class implements D2.e_2 and takes two arguments. For variant 0 it unboxes two Booleans and picks a wording. A false first flag gives the no-heirs text. Otherwise the second flag chooses the member approval over the plain approval. It posts the result through MessageQueue.showMessage and returns q2.C_2.a. Any other variant unboxes an Integer resource id and a Long argument, formats with context.getString and returns the string. Around these sit calls to E2.p_2.f, .c and .e, whose names say nothing about what they do.

From their arguments I read them as probably the standard Kotlin null-check helpers. f takes a parameter name like "$context", c takes a bare value, and e takes the "getString(...)" expression label. q2.C_2.a is the unit value, and D2.e_2 is a two-argument function type. So I am mapping each one to its real counterpart: Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am adding the kotlin imports those need. I will not rewrite this as a cleaner pair of classes, even though the variant switch suggests it, because callers construct it by variant and the sibling callbacks (ActionCallback, ActionContinuation) are moving the same way. Those files get the same treatment, for Function0, MutableState, HapticFeedback and others.

The branch logic, the resource ids and the messages stay as they are. A null in either argument still throws while unboxing. The checks keep the same labels. A test should pin down three things: the four flag combinations each post the right string resource and return Unit.INSTANCE; the default variant returns the formatted string; and instances still satisfy whatever Function2 parameter their callers pass them into, which still needs a look at each call site.